The rock block is registered as "block_of_rock" with the display name "Block of Rock", when it should simply be the "Rock" block, with its item under the same id. The worn Nokia helmet model should also be reachable through the standard client item extension lookup, so the game resolves the helmet model the normal way rather than only through a side path.

The test today expects a registry line reading block tuumcm:block_of_rock "Block of Rock" with item tuumcm:block_of_rock, yet the same test already reaches the block through TuumcmModBlocks.ROCK and checks its sound against TuumcmModSounds.ROCK_SOUND. The registered id and name don't match that constant. I'm renaming the registration to tuumcm:rock with the name "Rock", and the block item id follows it. That probably touches the block registry, the item registry, the language file and the blockstate, model and loot resources named after the old id, and those still need checking. Old worlds holding block_of_rock lose the block unless something remaps it. I'm leaving that out of scope, but it deserves a look.

For the helmet, the test currently calls initializeClient on NOKIA_HELMET_HELMET with a list collector and reads the first extension. That only proves the item hands out an extension when asked directly. I'd rather assert through IClientItemExtensions.of, because that's how the game resolves it. The test then checks that the head-slot humanoid armor model still has 17 cubes, which pins down that the helmet model, not a default, is returned. The ArrayList import becomes unused.